Several dialog actions in the three-module screens (the library filter query, the classification save, and the stock editor's add-line and review steps) are wired through classes and methods with opaque, numbered names that say nothing about what they do. Layout sizes are bare -1/-2 numbers, and the export screens start the save-file picker with a bare request code 11. This makes the screen hard to read and risky to change. Give these handlers and methods meaningful names and replace the magic numbers with named values, with no change in behaviour.

Today the confirm buttons of three dialogs, plus the stock editor's add-line step, get Runnables built from classes with unclear names like ThreeModuleScreens$$ExternalSyntheticLambda32, 148, 79 and 81. Each of them only forwards its captured values to a package-private method on the screen named in the same opaque style, for example _lambda$libraryFilters$41$com_pritavo_employee_v2_ThreeModuleScreens. Nobody reading stockEditor or classification can tell from the call site what happens on confirm, and finding the real logic means matching numbers across files.

I will give each forwarder a small named class that implements Runnable and stores the screen plus the captured values as final fields. LibraryFilterQuery calls applyLibraryFilters, ClassificationSave calls saveClassification, StockLineAddition calls addStockLine, and StockEntryReview calls reviewStockEntry. I will rename the four target methods to match. I could turn them into inline lambdas, but the method bodies are long one-liners and the existing code already follows a "build a Runnable, call a method" shape. Keeping that shape and only renaming keeps the behaviour identical and the review small. The method bodies stay as they are.

The main risk is argument order. Several parameters share a type: domainKeys, groups and disciplines are all List<String>, and domain, group and discipline are all Spinner. The stock review has four EditTexts and two Lists, and the add-line step has two JSONObjects, source and fixedMaterial. A swapped pair would still compile and would quietly filter or save the wrong value. Each new class must keep the same constructor order as its call site and the same run() order as the target method's parameters, and I will note this in each class. The boolean[] submitted flag has to stay shared by reference, so the review's guard against double submission still sees the same array the editor created. The add-line Runnable is also stored in add[0] and called from the warehouse listener and the "增加一行物资" button, so the new class must still be a plain Runnable.

Along the way I will swap the -1/-2 arguments to LinearLayout.LayoutParams in add() and in the pill row for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need the ViewGroup import. Both export paths, the main export and exportStockCsv, pass 11 to startActivityForResult. I will use MainActivity.SAVE instead. I still need to check that this constant exists, holds the value onActivityResult matches for saving pendingDownload, and that every other caller of that result path uses the same value. Otherwise the chosen file would never be written.

The edge cases in the moved logic stay as they are. In the filter dialog, an empty groups list still falls back to "all". The classification save still refuses when groups or categories are empty. The add-line step still stops at 50 lines. I also need to search the project for any other reference to the old numbered classes or method names, so none still point at the removed names after the rename.

A test should confirm the query dialog and check that libDomain, libGroup, libDiscipline and libQuery come from the matching spinners. It should save a classification and check the domain, group and category sent to library.classify. It should add a line with a fixed material and confirm a stock entry, checking that the handler and confirmer fields are not swapped. Finally, both exports should still reach the save handler through the same request code.